The unique-length window class is hard to read because several of its locals have unclear or misleading names. The constructor's copy of the next-process pointer has a mangled name. Its return value is called "channelVal" even though no channel is involved. A temporary alias and a throwaway argument array add noise around the `__init` call. In the annotation function, the map key local has a dunder-style name. I want these locals renamed to say what they hold and the redundant temporaries dropped, with behaviour, frame layout and suspend/resume handling exactly as they are now.

The constructor-style method builds a `$value$UniqueLengthWindow`, copies the next-process pointer and the parameter array into locals, and calls `__init` on the new object. If the strand yields, it saves every local into a `uniqueLengthFrame` and restores them on resumption. The locals work, but their names hide their roles. `Object____init____0` is the next-process pointer as handed to `__init`, and it is stored in frame slot `_9`. `channelVal` is the window object the method returns, or null on the fall-through and suspend paths. No channel is involved, so the name misleads anyone reading the suspend logic. I'll rename them `initNextProcessPointer` and `result`.

Around the `__init` call, `objVal` is only an alias of `initTarget`, which is itself assigned `window` at case 3. `argArray` is a local array that is built and passed straight to `call` and never saved into the frame. Both can be inlined: `initTarget.call(strand, "__init", new Object[]{ initNextProcessPointer, true, arrayVal, true })` evaluates the same receiver and the same arguments in the same order. The presence flags stay after each argument, as the comment describes. I'm not adding a separate named array, because it would have to be either saved to the frame, which changes the layout, or left unsaved, which is what the code already does. Inlining removes the question.

In `$annot_func$30`, `__insert_return__` holds the literal key `"$returns$"` that goes into `mapRecord` via `MapUtils.handleMapStore`. It is restored from frame slot `_2`. `returnsKey` states that directly.

The key constraint is that this is only a rename. Frame slot assignments must not move. `initNextProcessPointer` must still go to and come from `_9`, `result` to `_0`, and `returnsKey` to `_2`. The comments already warn that save and restore must stay paired because frames form a stack indexed by `resumeIndex`. So every place that writes or reads these locals has to change together: the declaration, the restore block, the switch cases, and the suspend block. The comments that mention `channelVal` need updating too, so they don't point at a name that no longer exists. That includes the note that slot `_0` is never read back and the note about states 6 to 11. I'm only renaming here. The existing null return from states 6 to 11 is outside this cleanup, and I'll leave its logic alone rather than fold a behaviour change into a rename.

One edge case deserves a check: resumption into case 5. After a yield, the restored `initTarget`, `initNextProcessPointer` and `arrayVal` must be what the inlined call reads. Since they come from the same slots as before, `__init` is re-invoked on the same saved window with the same arguments. The `objVal` alias never lived in the frame, so dropping it loses nothing across a suspend. I should also confirm nothing else in the file refers to the old names. Probably only this file touches these method-local names, since they're locals, but a search costs little.

For tests, nothing observable should change, so existing tests are the main guard. A focused test should construct the window on a strand that does not yield and check that the returned object is the window with `__init` applied. A second case should force `__init` to yield and then resume, and assert that the same window instance comes back and `__init` saw the same pointer and parameters. For the annotation function, a test should check that the returned map holds the lambda's result under `"$returns$"`, including after a yield and resume through slot `_2`.